When the login screen starts with permissions granted, it goes straight into logging in and never asks the server whether a newer app version exists. The app should check for updates first. The log recorder also needs initializing early in startup, right after local user info is loaded.

In the login activity's startup path, local user info is loaded, then the device number is handled. Once permissions are settled, the login buttons are enabled and, if `mPermission` is set, `handleStartLoginApp()` runs directly. That means the version check through `mUpgradeHelper` is skipped on launch. I'll make the granted-permission path call `mUpgradeHelper.GetAppVersionFromWeb()` instead. I'm guarding it with a null check because the helper may not exist yet at that point. The login step then probably has to run from the upgrade helper's callback once the version result comes back, and I need to confirm that callback does call `handleStartLoginApp` when no upgrade is needed. Otherwise auto-login silently disappears.

I'm also initializing `AppLogRecord` with the activity right after `initLocalUserInfo`, so logging is ready before the device ID and login work. In the settings screen, `getAppVersionFromServer` gets the same null-guarded call. A test should check that a granted start triggers the version fetch. It should also check that a denied start doesn't, while the buttons stay enabled either way.